The map-object code that drives the snow, frozen and binding overlays compares status levels against bare numbers like 1 to 6, 4 and 2, and picks sprite actions by bare indices 0 to 5. Nothing in those checks says which level means "break animation in progress" or which action is which frame, so the code is hard to read and can silently drift from the status and action definitions used elsewhere in the project. I want these checks written in terms of the project's named levels and actions. Behaviour, thresholds and animation timing must stay exactly the same.

Today three places in Mapobj encode the overlay state machine with literals. DetectionCurrentAction treats a snow or frozen level of 4 or more, or a bind level of 2 or more, as a break animation in progress. It advances only the first of those layers and, when the sprite's action is over, drops snow or frozen by 4 (the binding branch's completion step needs a look before I touch it). The draw path maps frozen and snow levels 1 through 6 to actions 0 through 5 with a switch. It then calls updateSpx only below level 4, so crushing sprites are not stepped twice per frame. Binding uses action 1 when the level is above 1 and action 0 otherwise, and it calls SpriteUpDate only at level 1 or below.

The cause of the confusion is simple: every number stands for a named concept, but the names live only in comments. I plan to replace each literal that denotes a level or an action with the project's named constants. For levels these are SnowStatus.SnowPly1 through SnowPly3Crush, FrozenStatus.FrozenPly1 through FrozenPly3Crush, and BingdingStatus.Bing1 and Bing1Crush. For actions they are SnowAction, FrozenAction and BingdingAction. Since nothing else in the code base changes, these classes probably exist already. I still need to open them and confirm the values: the crush thresholds must be 4, 4 and 2, Bing1 must be 1, and each action sequence must run 0 through 5 in the same order as the current switch arms. One naming oddity is that the frozen action for the first crush level is called FrozenCrush rather than following the numbered pattern. It is unclear why, so I will check its value carefully rather than trust the name.

The switch statements constrain the choice. Case labels must be compile-time constants assignable to the type returned by GetFrozenStatut and GetSnowStatut, which is probably byte because the setters are given byte casts. That rules out enums or lookup methods in the case labels without restructuring the switch. It also means the status constants must be static final primitives whose values fit the switch type. Using the existing constant classes keeps the switch form intact and changes no control flow.

I am deliberately leaving the arithmetic alone. The "- 4" that brings a snow or frozen level back to its resting value is a difference between two levels, not a level itself. Writing it as a subtraction of named constants would read worse than the literal and the comment beside it. The comments stay valid because they describe the same thresholds.

The edge cases all come from keeping comparisons exact. ">= 4" has to become ">= the first crush level", not ">". The binding checks "> 1" and "<= 1" must both become comparisons against Bing1 so the two branches stay complementary. Levels outside 1 through 6 must still fall to the default arm and keep the current action. The order of the layer checks, snow then frozen then binding, is untouched.

Since the behaviour should be identical, a test should pin the mapping rather than the names. For each snow and frozen level from 1 to 6, the selected sprite action must equal level minus one. updateSpx should be called from the draw path only for levels 1 to 3. DetectionCurrentAction should advance or decrement only the first crushing layer. For binding, level 1 must select action 0 and update in draw, and level 2 must select action 1 and be advanced only by DetectionCurrentAction.